MyCollectionActivity hooks into EventBus through the unclear calls f(), v() and A(), which are not the library's usual public API. It should subscribe and unsubscribe through the standard EventBus methods, so the code reads plainly and builds against the library.

Right now onCreate calls EventBus.f().v(this) and onDestroy calls EventBus.f().A(this). Going by where they sit, these are the default-instance register and unregister, but the names say nothing, and they probably don't resolve against the real EventBus. The honest fix is EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. Wrapping the odd calls in a helper would only hide the names again. I keep the rest as it is: the same lifecycle pairing, setTitle and setContentView after registering, and ApiClient.getInstance().cancelByTag(TAG) after unregistering.

The same cleanup is needed across the project: f()/a() become getDefault(), q()/c() become post(), and the c_2 reference becomes EventBus itself. register throws when the class has no @Subscribe methods, so I should check that this activity still has one. A test should check that a posted event reaches the activity while it is alive and no longer reaches it after onDestroy.